The interstitial, offerwall and video ad classes each pass their intent extras to the ad activities using hand-typed string keys ("r1EngageAdType", "r1EngageLoadUrl", "r1EngageClickUrl", "r1EngagePlacementId"). These literals are repeated in every launch path, so one typo silently breaks how an ad is loaded or tracked. The keys should come from a single shared definition that every ad type uses, with no change to the key values or to how ads launch.

Today R1EngageInterstitial builds two intents, one for R1Publisher in the static-page path and one for R1MraidActivity in loadMraidAd. Each puts the ad type 1, the formatted load URL, the formatted click URL and mPlacementId under bare string keys. R1EngageOfferwall and R1EngageVideo repeat the same four literals with types 2 and 3. The receiving activities probably read these with their own copies of the strings. Nothing ties sender and receiver together, so a mistyped key would give a missing extra at runtime and no compile error. The fix is to name the keys as constants once and use them everywhere.

All three classes extend R1EngageAd, so I plan to refer to R1_ENGAGE_AD_TYPE, R1_ENGAGE_LOAD_URL, R1_ENGAGE_CLICK_URL and R1_ENGAGE_PLACEMENT_ID without qualification. That means they have to be inherited or otherwise in scope, and the base class, or something it implements, is the natural home. Each constant must hold exactly the old literal, because the activities still need to find the extras. I still need to check R1Publisher and R1MraidActivity and switch their reads to the same constants. Values and formatting stay as they are, including offerwall passing url without formatUrl. A test should launch each ad type, capture the intent, and assert that all four extras are present under the expected key strings with the right type number.